On the zoom screen, the step buttons stop working at exactly 90 and exactly 10. At 90, stepping up does nothing instead of reaching 100. At 10, stepping down does nothing instead of reaching 0. The contrast slider has the same problem. One step from either of these values should reach the end of the range.

In `initOnClick`, the step-up handlers for `sbZoom` and `sbContrast` treat `rs > 90` as a jump to 100 and only add 10 when `rs < 90`. A value of exactly 90 falls through both branches and nothing happens. The step-down handlers have the same gap at 10: they check `rs < 10`, then subtract 10 only when `rs > 10`. So 10 is stuck and 0 is never reached from it. The fix is to make the add branch inclusive (`rs <= 90`) and the subtract branch inclusive (`rs >= 10`). I could rewrite each handler as a single clamped add or subtract. The smallest correct edit, though, is to close the off-by-one in all four handlers and keep their existing shape.

In the test, `btnReduced` is the button that raises zoom to 100 and `btnIncrease` lowers it. The naming is unclear, so I follow the test's existing usage. The test should drag `sbZoom` to 90 and step once to 100. It should then drag to 10, step once to 0, and check that the camera zoom is 0f. Contrast probably deserves the same checks.